When the server answers the department course-pack list request with an error status, the screen crashes. It dereferences a missing response body. Error replies should be handled like any other failed call, so the app reports the problem instead of crashing.

In DeptTestSeriesListPackActivity, the onResponse callback for GetCourselistById goes straight to response.body().getCourseList(). Retrofit gives a null body for non-2xx replies, so any error status throws a NullPointerException there. That exception fires before searchList is ever assigned. The same pattern appears in several other activities, and I want the fix to be uniform across them. So at the top of onResponse I check for a null body. When it is null, I route the call to this callback's own onFailure with an HttpException built from the response, then return. This keeps all error handling in one place and carries the status information. I prefer it to duplicating a toast inside onResponse or testing response.isSuccessful() separately.

I still need to look at what this file's onFailure currently does. Where other screens left it empty, they now show a toast of the localized message. I should probably do the same here, or at least make sure any loader gets hidden. A test should pin down that an error status reaches onFailure without a crash and leaves searchList unassigned.